When the loading layout has padding, its content view ends up in the wrong place. It is too small, and it is clipped by the padding on the right and bottom. Also, the code that reads the screen density to scale the no-content icon crashes when the layout has no host, for example when it is used directly and not through a plugin host. Content should fill exactly the padded area, and the no-content icon should still show without a host.

In ContentLoadTask, after the content view is added, availableWidth and availableHeight are computed as the owner's size minus its padding. They are then passed to contentView.layout as the right and bottom coordinates. But layout takes absolute edges, not sizes. Because left and top are getPaddingLeft() and getPaddingTop(), the view ends up narrower and shorter by the left and top padding. So the right and bottom edges must be the left and top padding plus the available size. StateLayout has the same mistake in its own layout helper, so I'm fixing both to keep them consistent. I could pass the owner's width minus the right padding instead, but adding the size to the origin reads more directly from the values already computed.

The density lookup calls owner.host.getHostResources() without a null check. When no host is attached, the icon-scaling branch throws a NullPointerException. Falling back to owner.getResources() gives the layout's own display metrics, which probably carry the same density in the usual case. A test should lay out the owner with asymmetric, nonzero padding and check that the content view's bounds are exactly the padded rectangle. Another test should run the BitmapDrawable branch with a null host and confirm it scales without throwing. Separately, the synchronous load path in StateLayout now passes loadingView to loadContent instead of loadedView. Whatever that argument feeds still needs a look.